The notification list code in the notifications fragment uses vague local names that make it hard to follow. Two date strings are called `formatedDate` and `formatedDate1`, and nothing says which one is for comparing days and which is the text shown in the day header. The array that collects the notifications marked as read is called `myArray`. Anyone maintaining the grouping-by-day or mark-as-read logic has to trace each usage to work out what the names mean. The locals should have names that say their purpose, and the fragment's behaviour should not change.

Inside the loop over stored notifications, two strings are built from the parsed notification date. If parsing fails, both are built from the current date instead. `formatedDate` uses a dd/MM/yyyy pattern and is probably what gets compared against `dateArray` to decide whether a day group already exists. `formatedDate1` uses a dd MMMM, yyyy pattern and is only written into `txtDate` on the inflated notification_title header. The names are nearly the same, so it is easy to use the wrong one. Putting the compact key into the header, or comparing against the long form, would break the grouping or the display without any error.

I'll rename `formatedDate1` to `headerDate` because its only job is the header text. I'll leave `formatedDate` alone. It is used in the `dateArray` bookkeeping, and renaming it would make this change touch more lines than it needs to. Further down, the loop copies each entry with `is_read` set to true and saves the result under the "notif" key with `commit()`. The array it builds is only the updated list, so `updatedNotifications` describes it better than `myArray`. I'm keeping `commit()` as it is, since the badge update that follows relies on the preferences being written synchronously.

All of this is local renaming within one method. No signatures, preference keys, layouts or view IDs change, so no other file is affected. The rename has to reach every assignment and use, including the ParseException fallback branch, or the code won't compile. There is no new behaviour to test. The existing checks still matter: notifications from the same day share one header showing the long-form date, and opening the fragment saves every entry with `is_read` true.